The profession list calls its adapter through methods with unclear two-letter names, x0 for the item click and v0 for loading the list. Readers cannot tell what they do without a comment. The list should use the adapter's readable method names, here and in the other screens, and behave exactly as before.

In ProfessionFragment, adapter.x0 registers the item-click lambda, and the lambda leaves early through return@x0 when getItem gives null for the position. adapter.v0(currentJobs) puts the job list into the adapter, and that list always ends with a single "OTHER" row of type 1. Right now the names only make sense because of the comment above them, which admits x0 and v0 are used as they stand. I could keep them and write more comments, but callers would still be coupled to names that explain nothing. I would rather call setOnItemClickListener and setNewData directly. The return label then has to become return@setOnItemClickListener, or it will not compile. I trim the comment to the null-item rule, which still holds.

The same renaming is needed wherever these adapters are used: the coupon, settings, store list, filter and FX screens, including G() becoming data and the load-more and header calls. I still need to confirm that each readable method does what its cryptic counterpart did, above all that setNewData replaces the list rather than appending to it. A test should check that clicking a position with an item calls handleProfessionClick with that item and position, that a null item is ignored, and that the loaded list ends with the "OTHER" row.